The launcher's whole saved configuration (tiles, autostart, server and lockdown settings) is carried by a type named OtaPolicy, as though it were only update policy. That misleads anyone reading backup, settings or test code. The configuration type should carry a name that says it is the launcher's configuration.

In TaskCoroutine, the mode-6 branch builds the encrypted backup. It casts its input to OtaPolicy and reads config.tiles and config.autostartEnabled. The create method also casts the input to OtaPolicy when it builds a copy for mode 6. That type is really the full launcher configuration: the settings screens, the backup export and restore, FlowTransform and the test helper all take it as "the config". The name should say so, so I am renaming the type to LauncherConfig instead of wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. The casts in modes 6 and create stay the same apart from the type name, and no behaviour changes. Every other user has to move in the same step: BackupAction, BackupRestoreJob, PolicyRules, SearchFailure, FlowTransform, the settings UI classes, comments that name OtaPolicy.details, and the OtaUpdateTest import and helper. Otherwise the build breaks. The existing tests should still pass with only the OtaUpdateTest import and helper changed. A backup round-trip through PolicyRules is probably the best check that mode 6 still reads the fields it did before.